Code outside the charging pile fragment needs to read and update its current group id, station id (spotId), countdown handle and state manager, but all four are private to the fragment. They should be reachable from outside without changing how the fragment itself uses them.

Today `ChargingPileFragmentKt` keeps `groupId`, `spotId`, `countDownDisposable` and `stateManager` as private mutable properties, so only the fragment's own code can touch them. The class is `open`, so `protected` would cover subclasses. But the callers that need these values probably are not all subclasses. So I will drop the modifier and make the four properties public, keeping each as a `var`. That keeps the setters, and callers can assign them as well as read them. Related properties such as `orderId`, `operatorId` and `spotName` stay private because nothing needs them yet.

The types do not change. `spotId` stays a non-null String that defaults to "", and `groupId` stays nullable. Outside code that assigns `countDownDisposable` or `stateManager` now shares responsibility for their lifecycle. For example, it should dispose an old countdown before replacing it, and I need to check that the fragment's own teardown still handles whatever is left in place.

Other classes in this work get the same visibility widening, so I will keep it consistent. A test should confirm that code outside the fragment can read and set these four properties, and that the fragment sees the new values.